The onboarding screen in mobile portrait does not fit together. The call that builds the portrait layout passes its primary and secondary click handlers in a form the layout's parameters do not take. The layout's dialog asks for its OK label, Cancel label and test-data title under names that nothing provides. Portrait onboarding needs to build and show those labels again.

Today the composable passes `primaryClick` and the remembered secondary handler, cast to `Action2`, straight into `OnboardingMobilePortraitKt.OnboardingMobilePortrait`. The parameter types there probably differ, so the handlers do not fit. I could change the signature of `OnboardingMobilePortrait`, but other onboarding layouts probably share its shape. I would rather adapt at the call site with `::invoke` references, which keeps the remembered value and its caching through `composer.updateRememberedValue` as they are. The cost is a fresh wrapper on each recomposition, which might affect skipping and is worth a look. `onSecondaryClick` still just returns `Unit`.

The dialog looks up `confirmText`, `dismissText` and `dialogTitle` on `ButtonStyles`. I will add a small holder that hands these on to the existing OK, Cancel and enable-test-data lambdas on `OnboardingMobilePortraitComposables.INSTANCE`. That avoids duplicating the lambdas and avoids renaming call sites. Neighbouring pieces also need their expected names in place, such as the page item content variants, the skip button constraints and the multi-click modifiers. A test should check three things: the primary and secondary taps reach their handlers, the dialog shows the same OK, Cancel and title content as before, and the portrait screen composes without error.